The native ad loader in NativeAdBannerFullScreen logs its call-to-action through a helper with an unclear name, e_2.t, that lives inside the mbridge ad SDK's internal video package. App code should not depend on a third-party SDK's internals just to write a debug line. This logging should go through the platform logger, keeping the "NativeAd" tag and the call-to-action text.

Today both native-ad load paths in NativeAdBannerFullScreen call e_2.t("", cta, "NativeAd") in the else branch. The comment says that log line runs before the request is sent, whatever its outcome. It runs just before the container is made visible and the AdLoader.Builder is created. The only reason com.mbridge.msdk.video.bt.a.e_2 is imported here is for that call. Going by its arguments, it seems to be a prefix, a value and a tag that get logged. It is an opaque internal class of an ad SDK, so any SDK update could rename or remove it. I'll replace both calls with android.util.Log.d("NativeAd", "" + cta). That keeps the tag and the empty-prefix concatenation, so a null cta still shows as "null" and does not throw. Then I'll drop the mbridge import and add Log.

I'm not adding a wrapper of my own, because the platform logger already does exactly this. The loader's failure callback gets the same treatment: it becomes Log.d with the "onAdFailedToLoad: " prefix. The other mbridge e_2 uses across the project are preference writes (q for strings, r for booleans), so those move to a PreferenceWriter with putString and putBoolean. The remaining e_2 call sites still need a sweep. A test should check that the "NativeAd" debug line is written before the load request in both branches, and that the visibility and ad loading behaviour stays the same.